The message list can show wrong entries. If a page request is still in flight when the user refreshes or changes the filter, its late reply is applied to the new list, mixing stale or duplicate messages into it. Only the reply to the most recent request should update the list.

Today getMessageListRequest fires a request, and onRequestSuccess applies whatever arrives. It sets load-more from the page size (10 or more items keeps it on) and then fills the list. Nothing ties a reply to the request that produced it. Say a load-more for a later page is pending and the user pulls to refresh. The old reply can then arrive after the refresh and get appended to the fresh first page, or it can replace it. Cancelling the in-flight call might also work, but the request helper may not expose cancellation, and that would still need a look. A per-activity counter is simpler. Each call increments it and captures the value, and the callback returns early unless the captured value is still current.

The same guard goes into the other paginated activities, such as the wallet, technician, product and construction lists, so they all behave alike. A stale reply is simply dropped. That means its load-more and paging state are not touched either, which is what I want. A test should start two requests, deliver the first reply after the second, and check that only the second one reaches the list.